Several adapters and database classes format the pregnancy start date with SimpleDateFormat and then throw the result away. They also call a day-counting helper whose name, elapsed2, says nothing about what it returns. The dead formatting should go, and the helper should get a name that says it counts whole elapsed days, so the day calculation reads clearly.

Right now getGun in this history adapter builds a SimpleDateFormat for "dd/MM/yyyy" and formats getHamileKalmaTarihi(), but never uses the string. It then sets a Calendar to the entry's timestamp and passes both dates to Utils.elapsed2. The formatting has no effect, so removing it, along with the now-unused SimpleDateFormat and Locale imports, does not change the returned day count. The same dead formatting sits in the detail adapter, the weight-tracking adapter and both database getBebek methods, so I clean them all together.

For the helper I rename elapsed2 to elapsedWholeDays in Utils and update every caller. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing. Whether some other caller still uses the old name needs a check before the build. A test should show that elapsedWholeDays gives the same count that elapsed2 gave, for a start date and an entry timestamp partway through a day.